The lock-screen check in IncomingCallActivity compares the SDK level against a bare 27, which makes readers count Android versions to see where the cutoff lies. The wanted behaviour is unchanged, with the version written by name so the code says which release adds the new calls.

In onCreate, IncomingCallActivity calls setShowWhenLocked(true) and setTurnScreenOn(true) when Build.VERSION.SDK_INT is at least 27. Otherwise it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. The logic is correct, but the literal 27 hides the meaning. The same cleanup is going through the other classes: 33, 28 and 26 become named version codes, the release flag 1 becomes a PowerManager constant, and duplicated intent keys and action strings become shared constants. This file should follow suit.

I use Build.VERSION_CODES.O_MR1, which is 27, so the comparison stays >= against the same number. Both branches and both edge cases behave as before, including exactly API 27 and anything below it. I considered wrapping the check in a helper method but rejected it, because the other call sites keep their checks inline and a one-line condition doesn't need one. No import is needed because Build is already referenced. Nothing new needs testing, and the existing tests should pass as they are.